The insurance callback argument classes still depend on a local helpers.NavigationHelper and a project-specific NavArgs type. They should implement the standard androidx.navigation.NavArgs and use the shared app.navigation.NavigationHelper, so the nav args line up with the rest of the navigation code.

InsuranceDetailsFragmentArgs implements app.navigation.types.NavArgs. In fromBundle it checks for the "insurance" key through helpers.NavigationHelper.containsArgument before guarding the Package cast. The sibling args classes, CustomerDataFragmentArgs and InsuranceErrorFragmentArgs, make the same move in the same pass. The direction classes drop their unclear n0.o_2 interface for androidx.navigation.NavDirections with getActionId and getArguments. The consistent target is androidx.navigation.NavArgs, with app.navigation.NavigationHelper as the helper. On that helper the key check is called containsKey, so the call site needs renaming along with the imports.

Behaviour should not move. The class passes the same arguments to the check, and the key order, the Parcelable/Serializable guard and its message stay untouched. I still need to confirm that containsKey keeps containsArgument's semantics, especially for a missing key. A test should pin that fromBundle accepts a bundle holding "insurance" and still reports "insurance" first when both keys are missing.